A link in a chat message should open exactly as the sender typed it, with no session id or other parameter added. Nothing currently guards this for message text that goes through Smileyhelper. A later change could quietly alter shared links, so a regression check is needed.

Message text goes through Smileyhelper.getHtml, which returns a SpannableString. Any link in it probably ends up as a URLSpan, and that span's URL is what opens on a tap. The existing tests in SmileyhelperTest only cover smiley handling, so nothing checks the URL carried by a link span. Any code that decorates links, such as adding a session id, could slip in unnoticed. I am not changing getHtml itself. I want a test that pins the behaviour from the outside.

The test needs ApplicationVariable.INSTANCE.applicationContext set from RuntimeEnvironment.getApplication(), because getHtml probably reads resources through that context. I put the link after some leading Chinese text to check that it is still found mid-message. I give it a query string, since any appended parameter would show up as extra text after "?x=1". The test asserts exactly one URLSpan and checks that its getURL() equals the typed string. An exact match catches any added parameter, whatever its name. The only new imports are SpannableString and URLSpan.